After paying a property-fee bill from the bill's web page, returning to that page leaves it showing the stale state. This applies to both the balance payment's success screen and the charge payment screen. The page should reload with the payment's result, success or failure, so the user sees the real outcome.

Pages in BaseBrowserActivity start two screens. Request 2 is the payment screen, which returns a "pay_result" extra. Request 8 is the balance payment's success page. Right now the browser activity has no onActivityResult of its own, so either return just falls through and the WebView never refreshes. I'll override onActivityResult and route both cases to loadPayResult. For request 2 with RESULT_OK, I pass whether "pay_result" equals "success", so a "fail" result still reloads but as a failure. Request 8 always means success, because that screen only appears after the balance paid, so I pass true whatever the result code. Every other request code goes to super so existing handling keeps working.

I'm putting this in the base class rather than in BillDetailWebActivity because PropertyFeePayAction is a page bridge action that any browser page could run. The tests should pin the WebView's reload invocations to exactly one after each return. In the balance path that means after the success screen's done button. In the charge path it means after a "fail" result.